The update-memo screen identifies its request and response with a bare number, 20046, both where it sends the update and where it matches the result tag. This magic number is hard to read and could drift out of sync. Use the shared, named API action identifiers instead, as other job screens do.

Today saveData in UpdateMemoFragment passes the literal 20046 as the first argument to ApiManager.updateMemo. The result handler then switches on data.tag against that same literal to pick the update-memo branch. The two values must match, but nothing ties them together, and a reader cannot tell what 20046 means. The same pattern runs through other fragments: resume list, password change, trade list, corp hide list and app version. So I'm replacing these literals with named constants on ApiAction across the board, not defining a private constant per file. One shared definition keeps the sender and the tag check agreeing everywhere.

ApiAction.API_JOB_ACTION_UPDATE_MEMO has to hold exactly 20046, but it need not be a compile-time constant to work as a when branch. Behaviour should not change. The branch that dismisses progress, closes the page and shows a snackbar on a CollectResult stays the same. A check worth keeping is that the constant's value equals the old literal.